Downloads in the HTTP helper can leak resources. When copying a response body into a cache file, any read or write error leaves the file output streams open. In the stream-returning path, the cleanup block decides whether to close the response by checking the returnStream flag, not by checking whether the stream was actually handed to the caller. So if a request made with returnStream fails before the stream is returned, for example on a bad status code, the response is never closed. Every path that does not hand a live stream to the caller should release its response and file handles.

Right now the download method gets the body's byteStream, and when returnStream is set it returns it at once. The finally block closes the response only if response is non-null and returnStream is false. That guard is coarse. With returnStream true, anything that throws after the response exists and before the return skips the close, processStatusCode included. The flag really means "the caller may take ownership", not "the caller did take ownership". The cache-writing loop has its own problem: it flushes and closes the BufferedOutputStream and the FileOutputStream only after a clean loop. An IOException from inputStream.read or output.write leaves both file handles open. The same copy loop appears a second time further down, before the BitmapUtils.writeThumbnailForBitmap call.

To track ownership exactly, I'll set response to null just before returning inputStream, and drop the returnStream check from the finally block. A non-null response in finally then always means nobody else owns it. That is simpler than adding a separate "handed off" boolean, and the reassignment sits right next to the return, so it is hard to break later. I'll reword the comment to say that a returned body stream belongs to the caller. For both copy loops, I'll wrap the loop and the flushes in try/finally and close output and cachedStream in the finally. Closing the buffered stream also closes cachedStream, but the second close is harmless and keeps the code symmetric. inputStream.close stays where it is, and the response close in the outer finally covers the body anyway.

A test should check four things. A returnStream request that gets an error status has its response closed. A successful returnStream call still gives back a readable stream that the helper does not close. A failing read during caching releases the file handles. The normal caching path still writes the complete file.